The lock and unlock methods of the remote file class (readLock, writeLock, and the readUnlock and writeUnlock overloads that take either a range or a handle) each declare a local variable named fail just to hold the value returned on error. That extra indirection makes these short methods harder to read, and the failure result is less obvious than it should be. Please tidy these methods so the failure values are plain to see at the return site. Callers must see exactly the same results as before, including -1 or false when the stream operation throws.

Each of the six lock and unlock methods in remote starts by declaring a local, either int fail = -1 or boolean fail = false. It then writes a command byte and its arguments to os and returns. The lock methods return the handle from is.readInt(). The unlock methods return true once the request is written, since, as the comment says, they read no reply. If anything throws, the lock methods return fail from inside the catch. The unlock methods swallow the exception in an empty catch and return fail after the try. The local is never reassigned, so it is only a named constant that makes the reader look back to the top of the method to learn what a failure returns.

I'll replace each use of fail with its literal, -1 or false, and drop the declarations. I considered a shared class-level constant instead, but the values are trivial and already documented by the method contracts. Adding a named field would widen the class for no real gain. I'm also keeping the two catch styles as they are. The lock methods return inside the catch, and the unlock methods fall through to a trailing return. Rewriting the control flow would go beyond a readability cleanup.

Behaviour stays the same. The command bytes 15 through 20, the argument order, and the success paths are unchanged. The only edge case is the exception path, and there the returned values are identical. Nothing outside these methods refers to the locals, so no other code needs to change. A test should use streams that throw on write or read and pin down that readLock and writeLock return -1 and every unlock variant returns false. A second test should use working streams and check that the correct command byte and arguments are written, and that the lock methods return the int the peer sends back.